The search fragment keeps its current Firebase query in a field named getUsersListFromName. The name reads like a method and describes only the name-prefix search. The same field also holds the starting "top 50 by views" list and the unfiltered name list. Readers misread what refreshList attaches to. The field needs a name that says it is simply the users query currently in effect, with no change in behaviour.

Right now the fragment assigns getUsersListFromName in three places. In onCreateView it starts as the 50 users with the highest "views", using orderByChild("views").limitToLast(50). On each text change it becomes a name-prefix range capped at 30, or the 30 names that sort last when there is no filter. refreshList then removes all listeners and attaches a single ValueEventListener to whatever the field currently holds. The name suggests a getter and implies filtering by name. That is wrong for the initial views-ordered query. It also clashes with the existing comment, which already says the field is replaced on every text change. I'm renaming it to usersQuery, which is neutral about ordering and matches its Query type.

This is a pure rename, so the queries, limits, ordering and listener handling in Listeners all stay as they are. I just need to update every read and write: the declaration, the assignment in onCreateView, both branches in the text watcher, and the listen call in refreshList. Nothing outside the fragment should reference a private field. The same cleanup is happening in sibling screens: clearer names for the search field, TextWatcher parameters, snapshot loop variables and views. I'll keep the new name in that same style. No new test is needed. The existing behaviour is that typing swaps the query and refreshList attaches only to the current one, and a build plus a quick manual search check should confirm that is unchanged.